The generated factories and members injectors depend on an opaque `unnamed.Provider2` type in place of Dagger's provider interface. This hides what they actually implement and confuses maintainers. They should refer to `dagger.internal.Provider` consistently, as Dagger-generated code normally does.

AppointmentsOverviewViewModel_Factory implements `unnamed.Provider2` and keeps its AppointmentsService and AnalyticsRepository providers in fields of that type. The name is unclear, and the code uses it exactly like Dagger's provider: it is a single-method interface whose `get()` is called for each dependency. The same pattern runs through the sibling factories, such as BookAppointment, AppointmentDetails, GiveUngdomSamtykke, WithdrawUngdomSamtykke and HelsesykepleierSettings, and through MainActivity_MembersInjector. I retype all of them together to `dagger.internal.Provider` so that no file is left on the old type.

This is a pure type rename. Constructor parameter order, field names and assignments stay the same. I also update the `@Override` comments that name the interface. Afterwards I still need to check that nothing else refers to `Provider2`, and that the `unnamed` class is probably removable. A compile of the whole module is the real test. A small check can build this factory with stub providers and confirm that `get()` still pulls from both of them.